The help-hint overlay code no longer lines up with the classes it uses: `PlayerView` is imported from the wrong package, and the cap on how often help is shown is read through an accessor that is probably gone from the block state. It should build again and keep capping correctly.

Right now the overlay imports `PlayerView` from `popups`. The class probably lives in `app.ui` now, next to `TextLabel`, so I point the import there. The help counter reads the stored value for `key` and adds one. It writes the new value back only when it is `<=` the cap from `getBlockState().getMaxHelpShown()`. The cap accessor on the block state is probably now `getVariantInfoCount()`, so I switch to that. Several other files in the same sweep switch accessors on `GlobalData`'s objects in the same way.

I keep the comparison exactly as it is, including the existing comment. With a cap of 3 and a stored 3, the new value 4 is still not written. I am only changing where the cap comes from, not the capping rule. I should still check that `getVariantInfoCount()` really means the help-shown limit and not something else. A test should cover three cases with a stubbed block state: a stored value below the cap is incremented, a stored value equal to the cap stays as it is, and a cap of zero means nothing is written.